The tab listener overrides single-letter methods named a, b and c instead of the real TabLayout callbacks, so it is unclear which one handles reselect, unselect or select. It also reads the view model's hasFilters field directly. The listener should use the proper callback names and the view model's accessor for active filters, matching the other listeners.

Today this listener implements the material tab-selected interface with methods a, c and b. Only b does any work. It reads the fragment's arguments, and if "should_reset_filter" is true and the view model's hasFilters value is true, it launches TabFilterResetCoroutine on the fragment's lifecycle scope. The comment explains the intent: on the first selection the flag is normally absent, so an applied filter survives. I am renaming a to onTabReselected, c to onTabUnselected and b to onTabSelected so the overrides say what they handle. The other tab listener, the page-change callback and the seek-bar listener get the same renames.

The filter check will read getHasActiveFilters() instead of the hasFilters field. It is probably the same LiveData-style value behind a property getter. That is worth confirming on the view model, since unboxing the cast Boolean in the if would throw if the value were null. The control flow stays as it is: the same null check on arguments, the same flag key, the same coroutine launch. A test should select a tab with the flag set and filters active and expect a reset. It should also check that no reset happens when the flag is absent or no filters are active, and that reselect and unselect do nothing.